Several view setup methods and an adapter still carry casts that serve no purpose. Examples are casting a `findViewById` result to `View` when the field is already a plain `View`, and casting an element from typed adapter data to the type it already has. These casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In `PhotoUploadNewView`'s view binding, `titleLineView` and `hintLineView` are assigned from `rootView.findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It only shows up as a redundant-cast warning. I drop those two casts and keep the `(TextView)` and `(ImageView)` casts on the neighbouring lines. Those casts probably still matter if `findViewById` returns a plain `View` here, and narrowing them is not part of this cleanup.

The same pattern shows up in `FormDepictView` for `valueBgView` and `redLineView`, so I clean those in the same pass. In `FormAudioAdapter`, `getData().get(integer)` comes from a `BaseRecycleViewAdapter_T<AudioInfo>`, which makes the `(AudioInfo)` cast redundant, assuming `getData()` is typed by that parameter. No behavior changes, so no new test is needed. A successful compile and a clean lint run are enough to confirm it.